ScopeSupplier.invoke copies caseIndex and payload into local variables that shadow the fields and add nothing. This makes a small dispatch method harder to read. It should read the fields directly, with behavior unchanged for case 0 and every other index.

Right now invoke copies this.caseIndex and this.payload into locals with the same names, then switches on the local index. Case 0 casts the payload to TypeParameterHolder and asks ScopeBuilder.INSTANCE for a scope named "Scope for type parameter " plus the descriptor name, using the type variable's upper bounds. The default branch casts the payload to TypeParameterDescriptor and calls TypeParameterScopes.scopeFor. The locals hide the fields without any gain. The method reads each value once per path, so caching them buys nothing.

I'll switch on this.caseIndex and cast this.payload in each branch. I'm keeping the comment that says which type each case expects. This is the same cleanup I'm doing in the neighbouring lambda classes. Casts, branch results and the order of side effects stay the same. A wrong payload type still throws ClassCastException. A test should check that index 0 and some nonzero index each return the same scope as before for a matching payload.